The entity info classes for ContentPage, Post, User, Comment and the other stored entities declare every field descriptor as a raw, untyped Property. Against the typed ObjectBox API this brings unchecked and raw-type warnings wherever the descriptors reach queries, and it may not compile at all. Nothing ties a descriptor to its entity, so a Post field could be passed to a ContentPage query unnoticed. Each descriptor should carry the type of the entity it belongs to. Every stored property id and ordinal must stay exactly as it is, so existing data keeps mapping to the right fields.

Right now ContentPage_ declares id, ContentPageKey, ContentPageName, CoverImage, ViewType, ViewHeight, ContentPageCollectionId, LastCreated, LastModified, ContentPageTypeId, LikeCount, ContentPageCollectionName, Link and ContentPageId as plain `Property` and builds each one with `new Property(...)`. __ID_PROPERTY is a raw `Property` too. The class implements `EntityInfo<ContentPage>`, so its type parameter is already known. The field descriptors just don't use it. Post_, User_ and Comment_ have the same shape.

The cause is that the descriptors are raw types. The library's query and entity-info API is generic over the entity, and a raw `Property` drops that link. Each use then gives an unchecked warning, or a mismatch when a method expects a typed property. It also means nothing stops a descriptor from one entity reaching a query for another. I'll declare each field as `Property<ContentPage>` and build it with the diamond, `new Property<>(...)`, so the compiler infers the type from the declaration. __ID_PROPERTY becomes `Property<ContentPage>` as well, since it simply aliases id.

I'm keeping the work to type parameters only. I could rebuild these classes from the entity definitions, but a rebuild is exactly what puts the property ids at risk, and the comments in this file are explicit about them. ViewType uses id 13 and ContentPageId uses 15, and renumbering either maps stored data to the wrong field. So every constructor argument stays the same: ordinal, property id, Java type, name, the id flag with its "id" column, and for ViewType the column name plus `ContentPage.ViewTypeConverter.class` and `ContentPage.ContentPageViewType.class`. Only the declared types change. I can check that against every line.

__ALL_PROPERTIES is the one spot I'm leaving as a raw `Property[]` built with `new Property[]{...}`. Java can't create an array of a parameterized type directly. Changing it would take a cast or an unchecked array creation, which brings back the same warning I'm removing, and the raw array works as it is. Its order must still equal each property's ordinal, with ViewType at index 4. I don't touch the order.

The same edit has to go to every entity info class: Post_ (which spells out `io.objectbox.Property`), User_, Comment_ and any others. Each takes its own entity as the type argument. After that I still need to look at the methods each class overrides, such as the id-property and all-properties getters. Their return types should match what `EntityInfo<T>` declares now, or the narrower field types may clash. Calling code that stores these descriptors in raw `Property` variables, or passes them across entities, probably needs updating too. The compiler will point to those places once the fields are typed.

A test should pin down two things. First, the typed descriptors must work in real queries without casts. Querying ContentPage by ContentPageId, and ViewType through its converter, should compile cleanly and return the stored rows. Second, nothing about the persisted layout may move. For each entity I'd assert that the property ids and ordinals match the old values, for example ViewType at ordinal 4 with id 13 and ContentPageId at ordinal 13 with id 15. I'd also assert that each position in __ALL_PROPERTIES holds the property with that ordinal. A round trip is worth running too: write a ContentPage, Post, User and Comment, read them back, and compare the fields.